CacheService still reaches the cache and the database through the old holder accessors: the StorageHolder.getCache() getter with its checkStatus/getTable/tableName calls, and DatabaseHolder.getDatabase() with lastUpdate and getIds. The holders now expose their cache through a property, with renamed status, table, timestamp and id lookups, so these call sites need to move to that surface. The service must behave exactly as before: the same status checks, the same logout detection when the service stops, the same cache clearing, and the same removal-then-fetch order when syncing each endpoint.

CacheService talks to storage in a handful of places. The endpoint-sync check reads the cache status for a splash-screen download level. onDestroy and onTaskRemoved decide whether the stop is a logout by asking whether the REQUIRED level is EMPTY, passing true as the second argument. clearCache is called with a whole-database flag and an optional type. startDownload reads the status for the chosen mode. The per-endpoint sync pipeline reads a table's name, its last update time and its stored ids. All of these go through StorageHolder.getCache() and DatabaseHolder.getDatabase(), using checkStatus, getTable, tableName, lastUpdate and getIds.

The holders now present their cache as a property. The methods are named getCacheStatus, getCache and cacheName on the storage side, and getLastRefreshTimestamp and getIdsForTable on the database side. Nothing about what these calls mean changes, only their names. So this is a mechanical move: each old call maps one-to-one to its new counterpart, with the same arguments in the same order. The level passed to getCacheStatus and the false/true second argument must carry over unchanged. The logout decision in onDestroy and onTaskRemoved depends on that true flag, and reading the status incorrectly there would wipe the database and the connected user at the wrong moment.

The sync pipeline looks up the same endpoint table three times, as table, removalTable and dataTable, and reads the last-update timestamp twice, once for the removal diff and once for the fetch. It is tempting to merge these lookups while touching every line. I am not doing that. The goal is a rename with identical behaviour, and merging the lookups is a separate decision that deserves its own review. The timestamps are still wrapped in Single.just, so each value is still read when the chain is assembled. The removal step still has to complete, through andThen, before the data fetch starts. Neither of those changes.

Some edge cases need care. The lookup CacheDownloader.getEndpointTypes()[call.endpoint]!! stays a non-null assertion, so an endpoint with no mapped type fails exactly as it does now. In clearCache, the type still becomes null when the whole database is being cleared or the endpoint has no mapped type, and only the receiver of that call changes. The comparisons against FILES_TO_DOWNLOAD, NEEDS_POST_PROCESS and EMPTY stay as they are.

Other callers of the holders have to move at the same time, or the build breaks. DownloadProgressTracker currently reaches the database through DatabaseHolder.accessor.current().database!! and needs to use the cache property's database instead. There are probably more users of getCache(), getDatabase(), checkStatus and getTable elsewhere in the project, so I still need to search for them before the old names go away.

For tests, the key point is that nothing observable shifts. The logout check in onDestroy and onTaskRemoved should still report a logout only when the service is synchronizing and the REQUIRED status with the true flag is EMPTY. The pending-download check and startDownload should still react to the same statuses for a given mode. The endpoint sync should still compute removed ids from the stored ids and the last refresh time, apply those removals to the same table, and only then fetch new data using that table's timestamp. clearCache should receive a null type for whole-database clears and for unmapped endpoints.